The composable label blocks (the reminder editor's "Message" label and the welcome screen's "Create a household" and "Join a household" buttons) cast their lambdas to a project-specific ComposeFunction2 interface rather than to the standard Kotlin function type. The same pattern shows up across the codebase. These blocks should use the standard Kotlin function interfaces, so that every lambda handed to ComposableBlock and the compose helpers has one consistent type.

Right now labelContent, firstButtonLabel and secondButtonLabel in BuildersKt each build a ComposableBlock whose lambda is cast to ComposeFunction2. Elsewhere in the codebase, lambdas such as the ones passed to Material.button and Material.layout already use kotlin.jvm.functions.Function0 and Function3. That leaves two parallel function types for the same job. I want one shape throughout, so I am changing the casts to kotlin.jvm.functions.Function2. I use the fully qualified name, not an import, because other files in the same sweep reference the type that way. It also avoids any clash with a bare Function1 or Function2 name that may already be imported locally. The lambda bodies stay the same: each still calls Material.text with its label and returns Unit.INSTANCE.

The same swap has to happen everywhere else. That covers the CoroutineUtils labels, including the label() helper, and the ComposeStandInTest lambdas, which use ComposeFunction1, 2 and 3. In the same pass, CollectionUtils2 becomes ListUtils, so CoroutineRunner's reference to addIcon needs updating too. ComposableBlock's constructor probably has to accept a Function2 after this, and that still needs a check. A test should confirm that these blocks still render their label text.